Opening the benefits (interests) list through the order detail provider builds its intent from a hard-coded class-name string and a loose "pagePosition" extra. A rename or a change in how the screen reads its starting tab would break this silently. The list should open on the requested tab through a compile-checked route.

Today lunchInterestsActivity builds an Intent with setClassName and the literal "com.vallarex.order.interests.InterestsListActivity", puts pagePosition under the string key "pagePosition", and starts it. The provider lives in the same module as the activity, and it already imports ConfirmOrderActivity and SubscribeDetailActivity directly. So nothing forces the reflective string form. The string name and the extra key are both duplicated knowledge that the compiler can't check against the activity.

I'll delegate to a start helper on InterestsListActivity's companion, InterestsListActivity.Companion.start(context, pagePosition). That way the activity owns its own extra key and launch details. This means adding that companion function in the Kotlin activity, and the activity probably needs to read the same key it writes. The caller context may not be an Activity, so the helper should probably still add FLAG_ACTIVITY_NEW_TASK when needed, as the current code does not. A Robolectric test should go through the provider with pages 0 and 1 and check that the started intent opens InterestsListActivity on the chosen tab.